The Feign call to disputesCountByStatusAndCounselorId does not carry the platformSource argument correctly. Counts of disputes by status and counselor come back wrong, or the call fails, because the service never receives the platform source. The call must deliver both the status list and the platform source.

In DisputesApi, the method disputesCountByStatusAndCounselorId is mapped as a POST. It takes two parameters: a List<String> statusList and a String platformSource. Neither has a binding annotation. Feign treats an unannotated parameter as the request body, and it allows only one body. So two unannotated parameters probably break contract parsing, or at best the platform source never arrives in a usable form. The @Valid @NotBlank checks only cover the client-side value.

I'll bind platformSource as a query parameter with @RequestParam("platformSource"), giving the name explicitly so it doesn't depend on compiler parameter names. That leaves statusList as the single body. This matches how the other methods keep a DTO under @RequestBody.

I could have wrapped both values in a request DTO, but that changes the contract for callers. The provider side still needs a look: it should read platformSource as a request parameter and statusList from the body. A test should confirm that both values reach the provider.